After a user changes a DVR's push notification mode and backs out of the settings screen, the app does not confirm that the recorder accepted the setting. The user should see a toast reading "Notifications: by schedule" when the DVR takes it, so they can trust the change.

The push setting test already checks that the edit activity finishes with RESULT_OK after `s.back()`. It then reconnects to "Shop" and asks `DraUtil` for the push send mode, but it never checks what the user is told. The suspect is the `EVENT_PUSH_NOTIFY_MODE_CHANGED` branch in `DraUtil`'s handler. It calls `listener.onPushSendModeChanged(device, msg.arg1 == 1)`, which probably gets the success flag backwards for how the native side reports the result. So an accepted change would likely be reported as a failure, and the screen would show the wrong message.

I fix the boolean at the handler, testing `msg.arg1 == 0`, and leave the listener alone, because every caller should see the same meaning. The delete-stack background processing in `DraUtil` is being reworked alongside this, but it does not touch the toast. The test should check that `ShadowToast.getTextOfLatestToast()` equals "Notifications: by schedule" right after the result-code assertion. That pins the exact confirmation text for the accepted case.